Several types in the focus, composition and coroutine code have names that describe something other than what they hold. Examples: the focus exit and enter check returns a value whose type reads like a node's focus state, the real per-node focus state sits in a type named like a state change, and recompose scopes are typed as semantics nodes. This misleads anyone reading or testing the code. I want every such type to carry a name that matches its role, with behaviour unchanged, and the tests updated so they still pass against the corrected names.

Today the focus helpers in MiscUtils pass around types whose names do not match their roles. checkActiveChildFocus and visitAncestorsFocus return a FocusState with None, Redirected and Cancelled. That is really the result of running a custom destination callback (onExit or onEnter), not the state of a node. Each node's actual state (Active, ActiveParent, Captured, Inactive) lives in FocusStateChange. The cancel sentinel compared against in the exit path sits on FocusStateSource. The object with onExit that fetchFocusProperties returns is typed FocusTransactionManager. In the same file, endRestartGroup hands back something typed SemanticsNode whose block field gets a recompose lambda, and a local declared as LayoutDirectionHolder is used where a modifier is meant. Nothing is functionally broken. The problem is that the names point readers, and test authors, at the wrong concepts.

I plan a straight rename to the names that match each role. The node state type becomes FocusStateImpl. The callback outcome becomes CustomDestinationResult. The sentinel holder becomes FocusRequester, and the properties type becomes FocusProperties. The restart scope becomes RecomposeScopeImpl. The same pass covers the coroutine context types in the combineChain helpers, plus a few others used by DispatchCallableTest and ScopedFunctionTest. I considered keeping the old names as thin aliases or deprecated subclasses so callers could migrate gradually. These types are internal, though, and the only consumers I expect are this code and its tests, so aliases would just keep the confusing names alive. A clean rename across every reference is simpler, and the compiler will flag anything I miss.

One edge case matters. checkActiveChildFocus branches on getFocusState().ordinal(), with ordinal 0 short-circuiting to None and ordinal 1 walking into the active child. The rename must not reorder or insert constants in the state enum, or those ordinal checks would silently change meaning. The same applies to any switch over the result enum. Field names stay as they are (focusState, focusProperties, onExit, onEnter, requested, cancel, activeFocusTarget), so only the type references move.

Beyond MiscUtils, every test that builds these objects has to follow. In this Android test, the focusNode helper takes the node state type, and the assertions compare against the result type's constants. The cancellation setup assigns and resets FocusRequester.requested in a try/finally, so a failing assertion cannot leak the sentinel into other tests. DispatchCallableTest, MiscUtilsTest and ScopedFunctionTest need the matching renames. Other files that reference these types probably need them too, and I'll let the build tell me where.

The test in resolvesFocusAlongTheTree should keep pinning the same behaviour under the new names. A plain active chain reports None. An onExit that moves the active target reports Redirected. A requested cancel, or a Captured descendant, reports Cancelled. resolveActiveFocus fails while a child is captured and leaves the parent as ActiveParent. Once the child is Active again, resolveActiveFocus succeeds and clears a and b to Inactive. On the ancestor side, visitAncestorsFocus yields Redirected through an onEnter redirect and Cancelled when the ancestor is Captured. If all of that still holds after the rename, the renaming changed only names.